The credential vault pages are only tested on the happy path. Nothing checks that bad input is turned back on the page itself, before anything is stored. Three cases are wanted. A new credential whose password and confirmation differ should be refused with its message, and no credential added. A credential pool with no name should be refused. In Configure Global Default Settings, a schedule frequency that is not a whole number should be refused. In each case the user must be able to correct the entry on the returned page and submit it. The valid settings must be saved and shown again when the task reopens.

Today the vault test adds the first credential through the submit helper with matching passwords straight from the credential page. It creates Pool1 with a name on the first try and never opens Configure Global Default Settings. So the refusal paths of these pages are not pinned down at all. Sibling tests for ownership types, access types, system properties, groups, services, accounts and organizations are gaining the same kind of checks. That suggests the page-level validators (required, match, integer) are meant to fire on submit and return the page with a message code rather than reach the listener. Whether each view here already has its validator wired still needs a look, and that wiring probably has to go in alongside this.

For the credential, I post the form with pwA and pwX and expect CTGIMU567E. Then I call submit on the refused page rather than on a fresh one. That proves the returned page still carries a working form action and that nothing was half-added: the success text "The credential web1 was added to the vault." has to appear on that second try. For the pool, an empty idpoolname with a description should return CTGIMU566E, and the existing submit with Pool1 follows unchanged. The later search for ">First pool<" confirms a good pool.

For global settings, I build one field string holding the radio choice, the password option, both time-unit list models, the notify frequency of 3 and SUBMIT. I send it with schedule.frequency.time.value=three and expect CTGIMV705E. I then resend it from the refused page with 2 and expect "The global default settings were saved." Sharing the fields keeps the two posts identical except for the value under test. The notify frequency stays a valid 3, so only the schedule value can cause the refusal.

The test should also reopen the task launcher and find the text input named schedule.frequency.time.value carrying value="2". That checks the value was stored and is read back, not just echoed by the submit response. A rejected "three" must not leak into that reload, which the ordering guarantees, since the good save comes after it.